The method in RecordMainActivity that attaches the title tabs to the ViewPager has a vague name, setMethod, which says nothing about its job. It should get a name that says what it does, so readers don't have to open its body to follow the setup code.

In RecordMainActivity, after building a MyPagerAdapter and setting it on mIdViewPager, the setup code calls setMethod(mIdViewPager, mIdTbLine). That method hands mTitleArray and the pager to YYTabLayout.setData with an OnSelectListener whose callbacks are empty, so selecting a tab only moves the pager. The name setMethod hides all of this. I'll rename it to bindTabs, because it binds the tab layout to the pager. The Javadoc already states the behaviour, so it can stay as it is. Behaviour does not change: same arguments, same setData call, same empty callbacks.

The method is private, so I only expect to update the one call site here, but I'll still search the class for other uses before renaming. I'm doing the same kind of cleanup elsewhere, such as intentMethod becoming loadPage in WebViewActivity and the bom parameter becoming bitmap in MyApp's cut listeners, so the naming stays consistent. No new test is needed. A successful build confirms the rename.